The message-creation mode still uses the old figure-search constants, top-presentation helper and feedback-hiding call. Related modes and figures now use one shared set of names. This mode should match them, so it builds against the shared base classes and picks message ends and clears previews the same way.

CreateMessageMode returns FigureBase.messageEndTypes from getSearchFilter, picks the lifeline under the cursor with DiagramMode.getTopPresentation, and hides feedbackFigure once the message's ends are set. The sibling modes (transition, realization, return message, and the CreateRelationMode base) are moving to FigureBase.editableBits for hit searching, so this mode's filter becomes editableBits as well. The lookup becomes DiagramMode.getFirstPresentation, and the preview is cleared through stateContext.clearFigures() instead of hiding a single figure. I keep the mode's own override and don't just inherit the base filter, so the intent stays explicit here.

The risk is in meaning, not syntax. editableBits may match a wider set of figures than messageEndTypes did. getFirstPresentation may also choose differently when figures overlap. Both still need a look. A test should pin down that pressing and releasing on one lifeline still gives the self-message loop. Releasing on two lifelines should give a straight message, and no preview should be left on the canvas afterwards.